When the user switches an item in the maker screen to a different layout, the item ends up showing more than one delete and change control, because the newly inflated layout brings its own menu. The item should show exactly one visible delete and one visible change control, as before the switch.

The layout-change path in MakeFragment inflates the new layout straight into contentLayout with View.inflate, then wires the DeleteClickListener and ChangeClickListener through currentGroup.findViewById. The inflated root probably carries its own menu_layout with delete and change views, so these stack on top of the group's own controls. Which copy findViewById picks up depends on tree order, so the extra buttons may not even have listeners. I'll hide the inflated child's menu_layout by setting it to GONE right after inflation. That is smaller than editing every item layout file or detaching views, and it keeps the ids in place. It relies on contentLayout holding a single child, which the test already asserts. If any item layout lacks a menu_layout, this call would throw, so those layouts still need a look.

The test should walk the third item's ImageViews and count only the shown ones with id delete and with id change. It should expect exactly one of each. MakerActivity also registers itself with ActivityStack now, in place of BaseActivity doing it.